The ad detail screens and ad view code declare their listener, request and controller types with short, unclear names (i.g.c.c.a.c, i.g.c.c.a.w.a, p.a.b and so on) and call methods such as e, a, c and d. Nobody can tell what these contracts mean or which ads API they depend on. They should use the readable Google Mobile Ads names so maintainers can follow and change the code.

Right now AdDetailServiceScreen.loadAd takes a listener of type c, imported from i.g.c.c.a.c. Its doc comment only says "the listener type c is passed through unchanged", which tells a reader nothing. The same opaque type appears across the dealer, motor and base ad screens, in DfpAdViewModule and in AdDetailAdView. Judging by how AdDetailAdView uses these types next to AdManagerAdView, c is probably com.google.android.gms.ads.AdListener. Likewise w.a is probably AdManagerAdRequest, and the x.a and x.b types are probably the afsn AdListener and SearchAdController. I'll switch every signature to those names together, since the implementing fragments override these interface methods and the types must line up.

Renaming only the import and leaving the short names in place would not help anyone reading the code. The calls on the ad view also need their real names: loadAd with Builder().build(), setContentUrl, destroy, pause and resume. The afsn AdListener has the same simple name as the ads AdListener, so where both appear I'll write out the fully qualified name to avoid a clash.

The doc comment on loadAd still names type c and will need rewording. A compile of all the screen implementations should catch any missed override. Further callers, such as the presenters, still need a look. A test should confirm that the service fragment passes the listener to the ad view before the request starts.